Several generated view-binding classes for the company screens do not agree on which helpers they use. CompanyPos1Activity's binding looks views up through a `ViewFinder` in `viewbinder.util`. Sibling bindings use a `ViewFinder` in `binding.util`, or helpers with unclear names such as `e_2` and `j_2`. The refresh layout is cast to a `RefreshLayout` from a package the other screens do not use.

All of these bindings should rely on Butter Knife's own lookup helpers. They should also use the SmartRefreshLayout `RefreshLayout` type, so they build against the libraries the project actually depends on and behave the same way.

The `CompanyPos1Activity_ViewBinding` constructor currently resolves every field through `ViewFinder` from `viewbinder.util`. It uses three calls. `findRequiredViewAsType` handles typed fields such as `listView`, `tvCount`, `abTitle` and `mRefreshLayout`. `findRequiredView` handles plain `View` fields like `emptyDataView` and `topView`. `castView` covers the two clickable image views, `abBack` and `search`. The refresh layout is checked against `lib.refresh.layout.core.api.RefreshLayout`. The class already depends on Butter Knife: it implements `Unbinder`.

The problem is fragmentation. Each binding carries its own copy of the same lookup logic under a different package, and one set of classes has names whose meaning is unclear. The same goes for the refresh layout type. The activity's `mRefreshLayout` field is probably declared with the SmartRefreshLayout interface. If so, casting against a different `RefreshLayout` type is at best redundant and at worst a compile error or a runtime cast failure. I still need to check the field declaration in `CompanyPos1Activity` to confirm it uses `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'm switching to `butterknife.internal.Utils`. It offers the same three operations with the same argument shapes: source view, id, description, and the class where one is needed. That makes this a one-for-one swap with no change to ordering or arguments. The other option the code suggests is to keep a project-local `ViewFinder` and simply unify the copies onto one package. I'd rather not. That still leaves us maintaining a duplicate of library code that can drift, whereas the Butter Knife runtime is presumably already a dependency, since `Unbinder` comes from it. I'll confirm the runtime artifact is on this module's classpath and not just the annotation processor.

Everything other than the helper class stays put. The ids come from two R classes: `com.sellevan.kala.R` for the list and refresh views, and `com.company.project.R` for the title-bar views and `emptyDataTextView`. I'm leaving that split exactly as it is. The click wiring also stays the same. `backView` and `searchView` keep their references, and `CompanyPos1BackClickListener` and `CompanyPos1SearchClickListener` are still attached, so unbind can detach them after clearing fields. The description strings stay identical too, because they feed the error message when an id is missing.

The same swap has to land in the sibling bindings: `ChoiceBusynessTypeActivity`, `CompanyNewActivity`, and the `CompanyPos1Fragment` and `CompanyPos2Fragment` bindings. In the fragments, the unclear `e_2.c` and `e_2.a` calls map to `findRequiredViewAsType` and `findRequiredView`, and `j_2` maps to the SmartRefreshLayout type. Once nothing references the old `ViewFinder` classes or the old `RefreshLayout` package, I can check whether they can be removed or are still used elsewhere.

A test should inflate the activity's layout and construct the binding. It should then assert that each field is non-null and of the expected type, with `mRefreshLayout` being an instance of the SmartRefreshLayout interface. It should also check that clicking `abBack` and `search` reaches the corresponding listener. After `unbind()`, the fields should be cleared and the listeners detached. Finally, binding against a layout that lacks one of the required ids should throw, and the message should name the field from its description string.